The scenario XML parser no longer builds. It imports a JDK-internal class, `com.sun.org.apache.xml.internal.utils.SAXSourceLocator`, only to build the exception it throws for a duplicate ship name, and newer JDKs do not reliably provide that class. It also calls accessors on the scenario model classes (`Ship`, `MissionAction`, `ScenarioModification`, the system modification, mission goals, map images and the scenario itself) that have since been renamed. Scenario files must load again, with every XML attribute feeding the same data as before and the same validation behaviour.

Today the handler works through `startElement`. On `createMapObject` and `addMapObject` it builds a `Ship`, initialises it and reads its attributes. On `modifyObject`, `modifyObjectSystem`, `activateGoals` and `deactivateGoals` it builds a `MissionAction` around the parsed payload. On `endElement` it hands created ships and goals to the scenario. The per-element helpers turn each attribute key into a setter call. Almost every one of those calls uses a name the model classes no longer offer, such as `initDefaults`, `setMapObject`, `setModification`, `setOrders`, `setFollowShip`, `addMapObject` and `addGoal`. The duplicate-name check also constructs a `SAXSourceLocator`.

There are two separate causes. The first is the internal `com.sun` import. The standard SAX API already provides `org.xml.sax.helpers.LocatorImpl`, which fits the `SAXParseException` constructor just as well. A fresh `LocatorImpl` carries no line or column information, which is probably no worse than what the old locator held. The second cause is the model API rename. The sibling `MapObjectHandler` is being moved to the new accessor names in the same way, and the parser has to follow suit.

I could instead add old-name delegating methods to the model classes and leave the parser alone. That would keep two names alive for every property and hide which one is current. Retargeting the calls keeps the model classes clean. It also leaves every attribute key and every branch of the parsing logic exactly as it is, so only the destination of each value changes.

Several behaviours must survive untouched. For `z`, only values from 1 to 20 are kept; anything else becomes 10, and the existing warning is logged. The `orders` names still map to the codes 12, 1, 2, 9, 7, 5 and 4, and an unknown name gives -1. A repeated ship `name` still throws a `SAXParseException`. For `addMapObject`, the `MissionAction` is still created before `parseMapObject` runs, because that method writes the `addingEffect` attribute onto it.

Some of the new setter names do not obviously match the attribute feeding them. `x` and `y` now reach `setArmor` and `setShield`, `armor` reaches `setAmmo`, and the patrol point and radius keys reach `setSpeed`, `setThrottle`, `setHeading`, `setTurnRate` and `setWeaponMode`. Why these names were chosen is unclear to me. Before relying on them I need to confirm that each setter really stores what the attribute means. Any other callers of the old names, and the code that later reads these values back, also still need a look.

A test should parse a small scenario that covers every element the handler knows. It should then check that each attribute lands in the field it populated before. It should also pin down four behaviours:
- a duplicate ship name raises a `SAXParseException`;
- `z` values of 0, 21 and a negative number all become 10;
- an unknown `orders` value becomes -1;
- `hidden="false"` still hides a goal.